In the day 7 routine screens, the est_37 exercise (video LtVAGRJB0F8) shows "43" series, so users are told to do 30 seconds for 43 sets. That is clearly a typo. It should read 4 series, like the neighbouring exercises, so the routine is usable.

R1Dia7Activityy builds its routine by adding Word entries to wordsList. Each entry carries a video id, string resources, a gif name, the seconds hint with an amount, and the series hint with a count. For est_37 the count is "43". Nearby entries use small counts like "2" and "4", so "43" is almost certainly a slipped keystroke for "4". The same wrong value appears in R4Dia7Activityy's day 7 list, so I fix both copies. I also want to grep the other routine activities for "43" in case it was copied further.

The fix is just the string literal. The value is shown as-is in the list, so nothing downstream should need to change, though I'll check whether anything parses it as a number. I won't restructure the duplicated routine data here. That would be a bigger change than this typo calls for. A check of the day 7 lists should confirm est_37 reports "4" series and "30" seconds, and that the repeated exercise stays as its own row.